In the directory contact detail screen, the SMS button sends the text message to the contact's landline number rather than their mobile. The button is only shown when a mobile number exists, so messages go to a number that probably cannot receive them. SMS should target the mobile number.

In FragmentAnnuaireDetailBinding, the mobile flag controls the visibility of both mboundView8 (call mobile) and mboundView10 (SMS). In click case 3, though, the handler calls IntentUtils.intentToSms with modelAnnuaire.getAnnuaireTel(), which is the landline. The row is therefore gated on one field while the action uses another. The result is that contacts with a mobile get an SMS composed to their fixed line, and a contact with no landline probably gets an empty recipient. I could instead gate the row on the landline field. That would still send texts to landlines, and it would hide the SMS action for people who actually have a mobile.

The fix is to pass getAnnuaireMobile() in case 3 and to correct the two comments that describe the landline behaviour. The null check on modelAnnuaire stays as it is. A test should click the SMS view for a model whose tel and mobile differ and assert that the SMS intent's recipient is the mobile number.